The adapter for MeetingEntity builds its List<Meeting> type through an unclear helper, c.y0 from e.l.a.a.c.s.c, instead of the public Moshi API. Nobody can tell what it does, and it ties the adapter to an unrelated package. It should build the parameterized list type with Moshi's own type utilities, so the code is readable and maintainable.

Right now the constructor of MeetingEntityJsonAdapter asks Moshi for an adapter of c.y0(List.class, Meeting.class), with EmptySet.INSTANCE and the "meetings" name. The only import for that helper is e.l.a.a.c.s.c, which reveals nothing. The check message already spells out "moshi.adapter(Types.newP…", so the intent is plainly Types.newParameterizedType. I'll import com.squareup.moshi.Types, call Types.newParameterizedType(List.class, Meeting.class) directly and drop the odd import. Keeping a local wrapper would only preserve the confusion. The options keys, the nullable-list semantics and the booleanAdapter setup stay as they are.

ProfileEntityJsonAdapter uses the same helper for List<AppUser>, so it needs the same fix. The other places that use the e.l.a.a.c.s.c and h.a.a helpers (presenters, Koin modules) should move to their public-API equivalents too. The model fields are getting @JvmField, so I'll probably check that the adapter's field access still lines up. A test should round-trip MeetingEntity JSON with a "user" array and with null, and confirm the meetings list deserializes to Meeting items.